The shared game-state base class and the classes it relies on now use new names for lifecycle hooks, fields and helpers. The checkpoint time-trial stage still uses the old names. It no longer builds. Where an old method name still exists, its override would silently stop being called. The stage needs to match the current names so it behaves exactly as before: it loads the checkpoint models, counts down the timer, decides win or loss, draws its HUD and 3D checkpoints, and frees resources on exit. No gameplay numbers or rules should change.

Right now CheckpointStage overrides enter, render, leave, reset and destroy. It reads and writes base fields such as won, paused, basePoints, stuntPoints, timerIcon, headerImage and timerDigits. It also calls MainCanvas for frameTime, graphics and graphics3D, ResourceLoader.loadNode for the checkpoint model, soundManager.stopAll, and each track segment's direction vector. The base class and its collaborators have moved to new names. StageTwo and ScoreScene are being brought in line with load, resetRace, GameScene, playerWon, pointsA/pointsB, noHints and soundManager.stop, so this class has to follow the same mapping.

The main hazard is that the old names were misleading about what each hook does. In this class, leave() is not teardown. It calls the parent and then sets the 3D viewport, renders every checkpoint up to currentIndex, and releases the target. That is the 3D render pass, so it becomes render(). The old render() draws the checkpoint banner, calls the parent, and then draws the watch icon and blinking time, so it becomes drawHud(). The order matters. If I renamed mechanically, leave to something teardown-like and render to render, the 3D checkpoints and the HUD would end up in the wrong passes. enter becomes load, reset becomes resetRace, and destroy becomes unload. Each override keeps calling its matching super method first, or after its setup, exactly where it does now.

For fields I keep a one-to-one mapping. won becomes playerWon and basePoints + stuntPoints becomes pointsA + pointsB in the score sum. timerIcon becomes watchImage, headerImage becomes scoreImage and timerDigits becomes timeFont. The segment orientation written into matrix[0], [4] and [8] comes from forward instead of direction. The flag that gates the elapsed-seconds counter and the time-limit countdown is now called noHints. That name is unclear for what reads like a pause or cutscene guard. ScoreScene uses it the same way, though, so I only rename it and keep the logic. I considered adding local aliases or keeping thin forwarding methods under the old names. That would hide the mismatch and leave two overridable names per hook, which is exactly how overrides go dead. So I switch straight to the base class's names.

Edge cases are mostly about keeping behavior. Every timeout path must still set playerWon false, stop sound and move to state 4. The success path must still add points only when not in freePlay. blinkTimer still advances only while timeLimit is under 10000. The HUD time still draws while blinkTimer is at most 500 and resets once it reaches 1000. The per-bike checkpointX and checkpointLimits tables stay as they are in both load and resetRace. resetRace still loads "/7s_ckpt.png". unload still nulls checkpoints, checkpointX and checkpointLimits.

Beyond this file, GameState itself, GameScene, ModelLoader, the sound manager's stop and the segment's forward field are presumably renamed elsewhere. I still need to check that every other GameState subclass is migrated in the same pass, and that nothing calls CheckpointStage through the old names. StarLevel maps its old enter onto resetRace rather than load, so hook mappings are not uniform across subclasses. Each one needs checking against what it actually does.

A test should first confirm the project compiles with the overrides annotated or checked as real overrides. Then it should pin down behavior. After load there are three checkpoint models placed at the configured segments. The 3D render pass draws checkpoints up to currentIndex and the HUD pass draws the timer. Running past timeLimit sets playerWon false and state 4. Stopping within the limit outside freePlay adds pointsA + pointsB plus the bike price to totalScore and Settings.scores[0].